The reset-password model interface and its implementation use misleading method names like onRegistCheckFailedAlt and onRegistLoginRequiredAlt, which read as view callbacks for registration failures. They actually send a verification code, resend it with a timestamp, update the password and log in. They should be named for the action they perform so the reset flow is easier to follow.

RegistDialogView is documented as mirroring RegistView under separate "Alt" names, and ResetPasswordModelImpl implements its four methods. The presenter calls them to request a verification code with the fixed arguments "login" and "bind", to retry that request with a timestamp, to submit the new password, and to log in with "phone" and a product id. Each implementation starts by calling initApiService if apiService is null. The names describe callbacks rather than requests, so a reader can't tell what the presenter is asking the model to do. I'll rename them sendVcode, sendVcodeWithTimestamp, updatePassword and login. I'll also update the interface comment to call this the reset-password counterpart of RegistModel.

This is a pure rename. Signatures, argument order and bodies stay the same, but the interface, the implementation and every presenter call site must change together. I still need to search the project for any other implementors or callers of the old names. Parameter names differ between the interface and the implementation. I'll leave that mismatch as it is. A test should confirm the presenter still passes the same arguments to each renamed model method.